Class initialization fails for the generated XMLBeans bindings, including TransportationMethodCodeDocument. Their `type` fields look up handles that probably no longer exist in the shared compiled type system. The handles need to match that type system again, so documents can be parsed and created.

Right now TransportationMethodCodeDocument's static `type` field asks the type system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for the handle "transportationmethodcode1f00doctype". The same pattern appears across ISBNDocument, UserType, LotDocument, SyncDocument, QuoteType and others. Each of them hard-codes a handle string with a four-hex-digit suffix. If the compiled schema resources were regenerated and the suffixes changed, resolveHandle cannot find these names. The interface then fails to initialize the first time it is touched.

I considered regenerating the resources so they match the old handles. Updating the strings to the current names, such as "transportationmethodcodecb9bdoctype", is simpler and keeps the type system name unchanged. Every binding that points at this system has to move together, probably including files beyond those I have already listed, so I still need to check the rest. A test should load each `type` field and assert it is non-null and resolves to the expected element.